The phone-side wearable service leaves things behind after it is destroyed. Its daily noon task keeps its executor alive, the call-state listener stays registered with the telephony service, and a "find my phone" ring that is still going keeps playing. Media players used for the ring are stopped but never released. Separately, when the watch acknowledges the touch-strip wake-up setting, the phone stores the value as text, even though the setting is a boolean everywhere else. Destroying the service should leave nothing running, and the acknowledged setting should be readable as a boolean.

The service has three resources it never gives back. `scheduleDailyTask` builds its `ScheduledExecutorService` as a local variable, so once the method returns, nothing can shut it down, and the noon `InitRunnable` keeps firing after the service is gone. `onCreate` passes a fresh `CallStateListener(this)` straight into `telephonyManager.listen`, so there is no reference to unregister later. The listener then holds the dead service. `onDestroy` only stops the worker thread's polling, releases LBS searches, unregisters `controlReceiver` and disconnects `apiClient`. The ring, the scheduler and the listener all survive it.

I'll keep the executor and the listener in fields, `scheduler` and `callStateListener`. In `onDestroy` I'll call `shutdownNow()` on the scheduler and re-listen with `PhoneStateListener.LISTEN_NONE`, which is how a telephony listener is removed. I'll also call `stopFindPhoneRing()` there, because it already restores `savedVolume` and `savedAudioMode`, so the user's audio state comes back even if the ring was interrupted by the teardown. One thing to check: `shutdownNow()` assumes `scheduleDailyTask` ran before destroy. I still need to confirm where it is called, and whether it can run more than once, since each call now overwrites the field.

For the media player, `stopFindPhoneRing` only stops it, so the native player is never released. I'll release it and null the field after stopping. `playFindPhoneRing` also stops a player that is still playing before it restarts. I'll release that one too. That branch leaves the field pointing at a released player, so I need to confirm that the rest of the method always assigns a new instance before using it. Probably it does, because the else branch only saves the audio state. Note that `stopFindPhoneRing` only acts when `isPlaying()` is true. A player that finished on its own is not touched by this path.

The watch's `use_click_wake_up_ack` handler writes `command_value` with `putString` under `key_setting_click_wakeup_app`. Readers of that key probably use `getBoolean`, so a string under that key most likely fails or falls back to the default. I'll parse it with `Boolean.parseBoolean` and store it with `putBoolean`. The existing empty check stays, and the ack still sends the raw value back.

For tests, the ring helper should require every player it created to reach the `END` state, not just the last one to be not playing. That check also keeps the existing volume and mode assertions. A new test should start both sides, destroy them, and then check two things: the telephony shadow has no listeners for `LISTEN_CALL_STATE`, and the service's `scheduler` reports `isShutdown()`. The end-to-end flow should also put a `use_click_wake_up_ack` data item with value "true" from the watch side. After that, `PreferenceHelper2` should return true for the key through `getBoolean`.